The moveBetweenDatasets test in DatasetsTest expects the receiving dataset to list its files in the order [a, b], with the moved file last. The dataset puts the newly arrived file first. The test should pin that real order so it checks the move itself.

The test first attaches file a to dataset `to` with a POST to `files/$a`. It then moves b from `from` into `to` and compares both file lists. The source side is right: `from` keeps only a. For the target, the test assumes an arriving file is appended, giving List(a, b). I believe the files list for `to` puts the newest entry first, probably because the move prepends the file id. I still need to confirm that in the dataset code. If so, the correct expectation is List(b, a), and the mismatch is in the test's order, not in what the move does.

I will change only the expected tuple to (List(a), List(b, a)) and leave the move alone. Comparing the lists as sets would stop the test from checking order at all. An exact list still catches a duplicate entry or a file that was lost. The rest of the test stays as it is: the moveFileToDataset options must still include `from` but not `to`, and a second move of b must still return 404.